Every network task builds its request URL from its own hardcoded copy of the backend address. Pointing the app at a different backend, for example a staging server, means hunting down and editing each copy. The endpoint addresses should be defined once and shared by all tasks.

Each task hardcodes the full backend URL as a string literal. CodeTask returns the base plus the codes path with an app_id query parameter, followed by the UUID from ApplicationPreferences. ScanTask, SendCodeTask and AttachUserTask do the same for their own paths, while ContentTask uses a fixed URL with no UUID. Because the host is repeated in every task, changing it is error-prone. I plan to add one shared class of endpoint constants in the net package and have each task use it. An injected config object would also work, but it would have to be passed through constructors that don't need it today.

What each task appends has to stay exactly as it is. CodeTask appends only the UUID to a prefix that already ends in "?app_id=". ScanTask keeps its trailing slash and SendCodeTask keeps none, even though both use the same scans constant. A test should assert that each task's URL is byte-for-byte the same as before for a fixed UUID.